The colour strip view (a RecyclerView of GraColor entries) fails to build cleanly and is awkward to use from other screens. It logs through a class from the Google ads SDK's internal package. After selecting a colour it scrolls through an unclear helper, `e0`, instead of plainly scrolling the strip to that entry. Its colour list and drag helper are private, so editors cannot read them. The transparent-selection check is a method, although callers want to read it as a simple value. The view should build against the current GraColor model and keep its current selection behaviour.

Right now `selectByName` and `selectByColor` walk `colors` and set `isSelected` on the matching entry. They notify the adapter for that index, then call `e0(index)`. What `e0` does is unclear. The intent is evidently to bring the newly selected cell into view, and RecyclerView's own `smoothScrollToPosition(index)` says exactly that, so I'll call it directly. `selectByColor` also logs through `Op.p` from `com.google.android.gms.internal.ads`. An internal ads class has no business in a palette view. I'll replace it with a plain `Log.d("TAG", ...)` like the per-item log just below it, and drop the import.

The model side needs a small alignment. `addTransparentColor` reads `colors[0].isNone` as a property. The palette adapter treats GraColor's checks as functions (`isSold()`, `soldColor()`), and `isNone` probably needs to be called the same way, as `isNone()`. The guard stays as it is: insert only when the list is empty or its first entry is not none, so repeated calls don't stack transparent entries. `isTransparentSelected` becomes a read-only property with the same loop. The first selected entry decides the result, and with nothing selected it still returns true. Every caller that currently writes `isTransparentSelected()` has to drop the parentheses, so I need to look for those across the editors. I'm also making `colors` and `dragHelper` public, since other code probably needs the list and the drag helper directly. That widens the API, so I'll keep the names unchanged.

For tests, I want to pin down four things. First, calling `addTransparentColor` twice yields exactly one leading transparent entry. Second, `isTransparentSelected` is true with no selection and reflects the first selected entry otherwise. Third, `selectByName` and `selectByColor` leave exactly the matching entry selected. Fourth, selecting a colour asks the RecyclerView to scroll to that index rather than throwing or doing nothing.